On the plan detail screen, commenting with pictures misbehaves. If the first submission fails, a retry sends one fewer picture, because the add-picture placeholder is lost from the list along the way. After a comment posts successfully, the picked pictures stay attached to the comment box. Also, when loading the comment list fails, the pull-to-refresh spinner never stops. Wanted: retries keep the picture list and placeholder intact, a successful comment clears the attached pictures, and a failed comment load ends the refresh indicator.

When a comment with pictures is submitted and mPicAdapter.isShowAddIcon() is true, the code removes the last entry of mPicPaths before calling zipBitmap. That entry is the drawable id for the add-icon placeholder, so it must not be compressed. But the removal changes the list the adapter shows. If the request fails and the user tries again, the placeholder is gone and the same branch drops a real picture path instead. The fix is to pass zipBitmap a view of all entries except the last, using mPicPaths.subList(0, size - 1), and to pass the whole list when no add icon is shown. I am not copying the list because zipBitmap probably only reads its input. It is worth checking that it does not change the list, since a subList view writes through to mPicPaths.

On REQUESTCODE_SUBMIT_COMMENT and REQUESTCODE_SUBMIT_COMMENT_WITHOUT_PICTRUE success, the handler clears comment but not the pictures. I will call resetPictures() there, assuming it empties mPicPaths and brings back the placeholder. That needs a look.

For REQUESTCODE_GET_COMMENTS there are two failure paths: a null or non-1 flag result, and the error callback. Neither path calls refreshView.onRefreshOrLoadComplete(), so the refresh indicator keeps spinning. I will add the call on both paths. For the flag path it is limited to the comments request code so other requests are untouched.

Tests should check three things. A failed upload followed by a retry sends every real picture and no placeholder. A success clears the picture list. A comment-load failure completes the refresh.